The library screen's filtering has to keep working after shared code it depends on was reworked. The course list adapter now takes its courses by plain assignment to a property, with no setter method. The helper that gives the start of the current day is now an ordinary function that takes the calendar as an argument, not an extension called on it. Until the library screen catches up, the project does not build. Each age-range filter must still show the same slice of courses. The baby's age must still be worked out from the start of today.

This fragment fills coursesAdapter in two places. The first is inside the observer that receives the course list: it looks at whichever age-range radio button is checked and passes it.subList of the matching range. The second is the radio group's change listener, which does the same with coursesList!!. Each of the eight branches, from rb_0_3_months (indices 0 to 5) through rb_2_3_years (45 to 51), hands its slice to coursesAdapter.setCourses. Separately, the fragment takes today's day start from Calendar.getInstance().getDayStart(), subtracts the stored "key_sp_bagy_age" value from it, and uses the result to decide which filters to show.

Both call shapes have stopped matching the code they call. The adapter probably now holds its data in a settable courses property, likely with a custom setter that refreshes the list, so setCourses no longer exists. The date utility probably now declares getDayStart as a top-level function with a Calendar parameter. Neither call resolves, so this file is one of the compile failures left over from that rework.

My fix is to follow the new signatures: assign coursesAdapter.courses = courses in all sixteen branches, and call getDayStart(Calendar.getInstance()). I could instead add a setCourses shim to the adapter or keep an extension wrapper, but that would leave two ways to do the same thing. The other callers are probably moving to the new form as well, so I won't add an alias. Nothing else in the branches changes: the index ranges, the null checks on coursesList, and the comment about subList throwing on a shorter list all stay as they are.

There is one oddity. The observer's rb_2_3_years branch calls .toMutableList() on its slice, and the other branches do not. That is only fine if the courses property is typed as a read-only List, or at least accepts whatever subList returns in both places. I need to check the property's declared type. If it wants a MutableList, the branches without a copy would stop compiling. If it wants a List, the copy is harmless. Also, subList returns a view backed by the original list. If the adapter keeps the reference and the source list later changes structurally, reading that view could fail. That behaviour comes from the slices the fragment builds, and this update leaves it alone, but it is worth noting.

For the age calculation, I have to make sure the new getDayStart returns the same kind of value the old extension did, a millisecond Long. The subtraction from sp.getLong, with a default of 0 that makes the age huge and shows every filter, only works if that holds. I'll also search the rest of the project for remaining setCourses and .getDayStart() calls, because other screens probably use the adapter and the helper too.

A test should set the source list, select each radio button in turn, and check that the adapter's courses equal the expected index slice. It should do this both when the list arrives with a button already checked and when the user changes the selection afterwards. A second check should fix a stored timestamp and confirm the computed age matches the one produced with the old helper, so the filter visibility rules stay the same.